Several Robolectric test classes each carry an identical private copy of a polling helper. It idles the main looper until a condition holds, then asserts that the condition holds. The copies should be collapsed into one shared helper so the polling behaviour is defined once and cannot drift between tests.

StreamScreensTest defines its own private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each pass, then calls assertTrue on the condition. StoreTileItemTest, FragmentChangePasswordTest and StreamReviewDialogTest have the same body word for word. A shared waitFor already sits in CategoryManagerTest in the api.managers package. It is probably public and static with the same signature, but I still need to check that. I plan to static-import that helper instead of creating a new utility class. That keeps the call sites as plain waitFor(...) calls and leaves their behaviour unchanged.

After the private method goes, some imports may become unused, such as BooleanSupplier, Looper, or perhaps assertTrue and shadowOf. I need to check each remaining use before I delete them. If CategoryManagerTest's version differs in iteration count or sleep, these tests change timing, so I'll compare it first. The existing tests that call waitFor are what cover this change. They should still pass, and a failed condition should still show up as an assertion failure.